The in-app review helper works against classes and methods with unclear short names (b_2, c_2, a(), b()) instead of the Play review library's public review-manager API. That makes it hard to read and risky to build or upgrade. It should use the library's documented review API while behaving exactly as now.

Today InAppReview keeps a public manager typed as b_2, obtained from c_2.a(activity). The constructor stores manager.a() as the Task<ReviewInfo>, and launchFlow calls manager.b(activity, reviewInfo) inside a try/catch that ignores both errors and the outcome. By their signatures these calls are probably ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. I will switch to those names and type the field as ReviewManager, the documented interface. Wrapping the odd names in helpers would hide them but still tie the code to identifiers nobody can follow. The empty completion listener and the swallowed exceptions stay as they are, because they are deliberate.

Since manager is public and its type changes, anything else that reads InAppReview.manager needs a look. AndroidBridge's remote config code has the same problem and gets the same treatment, using FirebaseRemoteConfig and its settings builder. The build must probably declare the review and remote-config libraries directly. A test, perhaps built on the library's fake review manager, should check two things: constructing the helper requests review info, and launchFlow never throws.